When the user is kicked out because they logged in on another client, the home screen's online-status handler tears down the login state itself, field by field: the login flag, the message flag, the user profile, the "uid" common request parameter and the stored login preference. This duplicates logic that belongs with the application's login handling and can drift from it. The kick-out path should end the login the same way the rest of the app does, so the cleanup stays consistent. It must still finish before the logged-out broadcast goes out.

Right now the kick-out branch of onlineStatusObserver in HomeFragment resets state inline. It sets app.isLoggedIn and app.isMessageEnabled to false, replaces app.userProfile with a fresh UserProfile, removes "uid" from NetworkClient's common params, and writes false to the "isLogin2.0" preference. Only then does it send the "intent_login_status_for_babynurse" broadcast with key_login_status false. That ordering matters because receivers of the broadcast expect to see the logged-out state already. The problem is that this teardown is a private copy of what logout means. If the application's own logout gains or changes a step, this path silently misses it.

I'm replacing the five statements with a single call to app.logout() in the same position. It stays after the dialog and before the logged-out broadcast, so receivers still see the cleared state. I'm not adding a new helper inside the fragment, because the application object is the natural owner of its own fields, and another local copy would just move the duplication around. I still need to check that BNApplication.logout covers every step the fragment did today: both flags, the profile reset, the "uid" param removal and the preference write. I also need to check that it doesn't send the logged-out broadcast itself, which would cause a double notification. Once the call is in, the UserProfile and Preferences imports are no longer used here and can go. NetworkClient is still referenced elsewhere in the file, so that import probably stays.

A test should simulate a KICKOUT status and check the order. When the login-status broadcast arrives, isLoggedIn should be false, the profile reset, "uid" absent from the common params, and the "isLogin2.0" preference false.